The navigation button view binding exposes only its root layout, so the profile menu row cannot reach its title, subtitle or unseen-count indicator through the binding. A component that shows these rows needs direct, typed access to those three text views so it can fill in and show or hide each one.

Today ComponentNavigationButtonBinding wraps just the FrameLayout root: the constructor takes the root, and bind() casts the given view to a FrameLayout and passes it in. A new NavigationButtonComponent needs to set the title text and maxLines, set the subtitle and hide it when empty, and set the indicator count and hide it when the count is zero. Calling findViewById in each render is possible, but the binding exists to hold typed references, so I add them there.

I give the constructor three TextView fields, title, subtitle and indicator, marked @JvmField so Java callers read them as plain fields. In bind() I look them up by R.id.navigation_button_title, navigation_button_subtitle and navigation_button_indicator. The layout probably needs those ids on TextViews; I still need to check that. findViewById returns null if an id is missing, so a wrong id would fail in bind() itself, where the null is passed for a non-null TextView. A Robolectric test should check that the title shows, that the indicator starts GONE and then shows "3" once the count is set, that a click hands over the model, and that gone() hides the row.